The settings button on the ringtone list screens opens a settings screen. Users should instead land on the About screen, which shows the app name and version and links to rate the app, share it, send feedback and read the privacy policy. The main list should also be built from the app's actual raw ringtone resources, not from a separate holder class, so the list matches the bundled ringtones.

Today Shivaji_MainActivity reads its ringtone fields from RingtoneResources.class.getFields(). It treats each public field as a raw resource id and uses the field's index i as the entry's id. That ties the list to a hand-kept class that can drift from what is really packaged. Reading R.raw.class.getFields() instead enumerates the bundled raw resources directly. The loop, the favourite marking and the sorting can stay as they are. I can drop the RingtoneResources import and update the class Javadoc and the inline comment to say R.raw. One edge case is that any non-ringtone raw resource would now show up as a list entry, so the raw folder probably needs a look.

The settings button's click handler opens Shivaji_SettingsActivity after showInterstitialAd(). It should start Shivaji_About instead. The same button in Shivaji_FavouriteActivity needs the identical change. A test should open About by clicking R.id.setting on the main list. With a network present, it checks the name and version text and the intent each link starts. Offline, it checks that the links start nothing. It also checks that the back button finishes the screen.